GameTabsCallback, which builds the game tabs and pager pages, still depends on the old base-library packages for its HTTP callback and ArgUtils. It also receives an untyped Object that it has to cast to BaseRes and GameBean. Other callbacks are moving to the shared com.androidx.lv.base library with typed responses, and this one should follow. The tab-building behaviour must stay exactly the same.

Right now GameTabsCallback imports LvHttpCallback and ArgUtils from the app.base/app.util packages and extends the raw LvHttpCallback. So onLvSuccess gets an Object, casts it to BaseRes, and then casts getData() to GameBean twice, once for the size check and again to read the list. The other callbacks being updated, such as FeatureUpdateFragment, FeatureTopicMoreFragment and WithdrawConfigCallback, now use com.androidx.lv.base.http.callback.LvHttpCallback with a type parameter, and the two fragments also use com.androidx.lv.base.utils.ArgUtils. This class should match them.

My plan is to parameterize it as LvHttpCallback<BaseRes<GameBean>> so that onLvSuccess receives BaseRes<GameBean> directly. That lets me drop the casts, and the compiler then checks the response shape. The logic stays where it is:
- dismiss the loading dialog first, so it closes on every outcome,
- check for code 200,
- then the null and empty checks, with res.getData().getData().size() > 0 as before.

Keeping a raw Object override would no longer override the generic method, so the signature has to change. The part I'm least sure of is the request site that builds this callback. Whatever hands it to OkGo probably has to resolve the generic type correctly so that GameBean, and not a raw map, is deserialized, and I still need to look at that.

A test should cover three cases with the dialog closing in each: 200 with data builds one tab and one page per collection, null or empty data builds none, and a non-200 code also builds none.